The activation dialog setup in UserInfoClickListener, and view lookups across several other screens and dialogs, wrap every findViewById result in an explicit cast such as (EditText), (ConstraintLayout), (Button), (LinearLayout) or (TextView). The compiler already infers these types from the assignment target, so the casts are noise that IDE and lint inspections flag as redundant. The wanted outcome is cleaner lookups without those casts and with exactly the same runtime behaviour: the same views found, hidden and wired to the same click listeners.

In the activation branch of UserInfoClickListener, after the optional resendCode call, the code looks up mailCodeInput, mailCodeLayout, phoneCodeLayout, phoneCodeInput, the activate button, resendLayout and resendText through dialog.dialog.findViewById. Each result is cast by hand to the declared type. Because findViewById on both Dialog and Activity is declared generically, returning T where T extends View, those casts add nothing. The type is inferred from the field or local being assigned, and the compiler still inserts a cast that is checked at runtime.

The fix is to drop the casts and keep every assignment target, every id and the surrounding logic unchanged. That includes the mailValidated visibility handling and the ActivationSubmitListener wiring with modes 0 and 1. I prefer this to switching to view binding or a helper lookup method. Those would restructure code that already works, while this keeps the change mechanical and easy to review. One thing to keep in mind is that inference relies on the declared types of the fields on dialog, such as mailCodeInput being an EditText. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does today. So type safety neither improves nor worsens. Removing the casts only compiles if the compile SDK exposes the generic signature, which it probably already does, and the build needs a check to confirm that.

The same cleanup applies to DialogActivation, DialogDeleteAccount, ClosingFiscalYearActivity, InstDetailsActivity and other lookup sites. Casts on calls that do not go through the generic findViewById, such as TextSteps.findDialogView, probably still need to stay. I have to check each one rather than strip them all blindly. A test only needs to confirm that nothing changes: the project builds, and the activation dialog still hides the mail or phone code rows according to the validation flags. The activate button and the resend row should still trigger their respective listeners.